The homework store hands its rows back in an inconsistent order. Its shared lookup returns the newest matching rows oldest first, so the full homework list has to undo that to show newest first. Every homework query from this store should return rows newest first, with nothing left for callers to flip back, so the order stays predictable.

The private query helper in HomeWorkDao fetches "the newest matching rows", at most limit of them or all when limit is null. It then reverses the list with Collections.reverse before returning, so callers get oldest first. queryHomeWorkList, documented as newest first, reverses the result again to get back to the order the cursor probably gave in the first place. That is two reversals for nothing. The helper's order also depends on a reversal that each caller has to know about. I will drop the reversal in query, fix its comment to say newest first, and let queryHomeWorkList return the helper's result as it is. Once the java.util.Collections import has no users, it goes too.

The risk is in the helper's other callers, such as queryHomeWorkBySender and whatever passes a limit. They now get newest first where they used to get oldest first. I need to check each of them, and any adapter that appends or prepends their results, so that none of them still expects oldest first or reverses the list itself. A test should seed several homework entries with different times and check that the full list and a limited query both come back newest first. With a limit, it should return the newest entries, not the oldest.